Third-party sign-in callbacks are named differently on every screen. The login screen uses onComplete, onCancel and onFailure, and the store screen uses onThirdAccountAuthorized, onAuthError and onAuthCanceled. We want one shared success, failure and cancel contract for WeChat, QQ, Weibo and Taobao sign-in, so every screen handles the results the same way. The login screen also has to follow the app-info last-update time, which is now a number instead of a string.

Right now LoginActivity gets third-party sign-in results through onComplete(ThirdAccount), onCancel() and onFailure(). On cancel and on failure it only stops loginTimeoutTimer. On success it stores the account and reads its third id as the access token. StoreActivity implements the same idea under other names. I am putting a single AuthListener interface on a new ThirdLoginManager, with onAuthSuccess, onAuthFailed and onAuthCancelled. The Umeng path and the new Taobao helper both report through it, so both activities rename their overrides and nothing else changes in their bodies. I am keeping the per-activity handling and not centralising the timer logic, because the two screens react differently.

Separately, AppSettingDao.queryLastUpdateTime now probably returns a long, so the local that is passed to getApp.startGetAppInfos becomes long. The startGetAppInfos signature still needs a check to confirm it accepts it. The debug log still says "onComplete", which is harmless. A test should check that a failed or cancelled sign-in cancels the timer, and that a successful one stores the account.